In the certificate detail image viewer, pinching back out to 100% zoom loses the image's original placement. The image jumps to the top-left, unscaled, rather than returning to how it first looked. Zooming back to 1× should restore the initial fit and position.

On the first touch, CertDetailTouchListener copies the ImageView's current image matrix into `matrix` and switches the scale type to MATRIX. That captured matrix holds whatever fit transform the original scale type applied. The scale listener then post-scales around the focus point. When `scale` lands exactly on 1f, it calls `matrix.reset()`, which sets it to identity. Identity is not the starting state, so the image snaps to the origin at its intrinsic size.

The fix is to keep a copy of the captured starting matrix. I take the copy at the moment `matrix` is first seeded, inside the same scale-type check, so it happens only once. The reset then copies that saved matrix back instead of using identity. I prefer this over trying to recompute the fit from the drawable and view bounds, because the view has already done that work. Recomputing could drift from what the view actually showed.

A test should zoom in and then back to 1×. It should check that the image matrix equals the one the view had before the first touch, not identity.